The nationwide map tab of the oil price trend screen no longer builds against the current response models. Those models now name their properties exactly as the server's JSON keys do, but this tab still reads the older lowercase names for the national averages, the rise/fall flags, each region's code and its per-fuel prices. The tab should read the server's fields as they now appear, so that it shows the national price, the average change and the colour of each region again. It should also stop carrying a station-list adapter it does not use.

This fragment handles the nationwide map. When the averages come back, it stores `gasAvg`, `dieselAvg` and `lpgAvg` from the "all" object before queuing `getAvgInfo`, because that callback compares each region's price against them. Depending on `bind.gasType`, it then takes a rise/fall flag and a difference text for gasoline, diesel or LPG. When the region list arrives, it finds the row with code "0000" to show the national price. It looks up each other region in `regionMap` by its code and skips codes that are not in the map. `getPriceByType` parses the fuel-specific price with `toDoubleOrNull`, and a price that does not parse ends up as 0, which gives the blue background.

All of these reads use lowercase property names: `b027_AVG_P`, `d047_FLC_DIV`, `k015_AV_DIF`, `sigun_CD`, `bprice`, `dprice`, `kprice`. The models now use the uppercase names that match the JSON keys, as `SidoModel.R_NAME` and `AVGChart.YYYY`/`PRICE` already do elsewhere. So this file no longer compiles. The models are probably filled by Gson from field names, so the uppercase spelling is also what lets the values land in the model at all.

One option is to keep the lowercase names here and add serialized-name annotations or alias getters on the models. I prefer to follow the models. The rest of the screen, `OilLocalFragment` and the new tests, already work with the uppercase names. Two spellings of the same field would be confusing, and the aliases would have to be kept in sync. So I am renaming the accesses in this file one for one: the B027, D047 and K015 averages, the flags and difference texts, `SIGUN_CD`, and `BPRICE`/`DPRICE`/`KPRICE` in both the "0000" lookup and `getPriceByType`.

The logic stays exactly as it is. The averages are still assigned before `getAvgInfo` is queued. A flag of "1" or "-1" still decides rise or fall, and any other value, null included, does not. Codes missing from `regionMap`, "0000" included, are still skipped. Unparseable prices still become 0. I want this to be a rename only, so that any difference in behaviour can be traced to the models and not to this fragment.

While I am in the file, I am dropping the `unnamed.GasStationListAdapter` import and the `lateinit var gasAdapter`. As far as I can tell, nothing in this fragment sets or reads them. The station list belongs to the local tab, where `NearDieselStationCallback` assigns a `TopListAdapter` to `fragment.gasAdapter`. Other users of the renamed models, such as `OilLocalFragment` with `R_NAME`, `Const.korDate` and the renamed `setupToggleGroup` parameters, have to change at the same time. I also still need to check any other fragment that reads `PriceStatModel` or the average model.

A test in the style of `OilTrendActivityTest` would open the map tab, wait for both replies, and then check a few things. The national price text should equal the server's "0000" row for the selected fuel, formatted with `Const.toCommaFormatDot`. The rise/fall display should follow that fuel's flag. A region priced above the stored average should get the other background from a region below it. Switching fuel type should switch all of these to the D047 or K015 fields.